When these analytics events are serialized with kotlinx.serialization, enum fields such as DataClassification come out as the Kotlin constant name, for example "ProtectedHealthInformation". They should come out as the display string each constant already carries, "Protected Health Information". This matters because downstream consumers expect the same value strings that `Value.value` exposes. The same fix is needed for every @Serializable Value enum across the event classes.

Each @Serializable Value enum here, like InitApp.DataClassification, passes its human-readable string into the constructor and exposes it through `value`. kotlinx.serialization ignores that property for enums. It encodes and decodes by the constant name unless a constant has a serial name, so JSON payloads hold "HighlyPrivateEmbeddedPersonalInformation" rather than "Highly Private Embedded Personal Information". A custom KSerializer built on `value` would also work, but it needs one serializer per enum or generic plumbing. Putting @SerialName on each constant, with the same string as its constructor argument, is the smallest fix and keeps decoding symmetric. The catch is that the two copies of each string must stay in sync by hand. I also need to import kotlinx.serialization.SerialName.

The same pattern repeats in SubmitSubPreferences, AddPaymentMethod, SubmitTip, AddOnlineRxMgmtSubmit and probably other event files, and they all need the same treatment. Odd names like `_1Star` or case differences like `Ic` → "IC" show why the constant name is no good on the wire. A test should round-trip each enum through Json and check that the encoded string equals `value` for every constant.